Our screens set up the top navigation bar and light status bar through a confusing set of helpers that overlap: adjustNavigationBar, setup, setupNavigationBar, fitStatusBar, initNavigationBar, setLightStatusBar, setStatusBarDarkFont and setStatusBarMode. The project experience list and the other activities should each use one consistent pair of calls, so every screen behaves the same and new screens know which to pick.

Right now the project experience list activity calls StatusBarUtils.setLightStatusBar(this, true) in onResume. It also calls NavigationBarUtils.adjustNavigationBar(this, navigationbar) in initView, just after it sets the title. Other activities do the same job through different names. There are setup, setupNavigationBar, fitStatusBar and initNavigationBar for the bar offset, and setStatusBarDarkFont and setStatusBarMode for the dark-icon status bar. That is one intent spelled many ways, so screens drift apart. Nobody can tell whether the variants differ without reading each one.

I am standardising on NavigationBarUtils.setTransparentOffset and StatusBarUtils.setLightMode. I keep the arguments (activity, bar, and true for light mode) and where each call sits. Here the offset stays in initView and the light mode stays in onResume. I still need to check that the new helpers match what each old variant did, especially the dark-font and mode ones. After that, every caller has to move over before the old helpers are dropped. A test should check that the status bar icons are dark and the bar sits below the status bar after resume.